In the menu's summary text for the multi-item case, only the first item appears by its readable name. Every later item prints as an object's default string representation instead of its name. The summary should list each item by its name, the same way as the first.

In the case 0 branch of the summary builder in MenuState, the first entry appends GameResources.handlers[typeIds[0]].name, followed by TEXT[8], the count, TEXT[2] and the limit. The loop over the remaining typeIds appends GameResources.handlers[typeIds[i]] directly instead. StringBuffer.append(Object) calls toString on the handler, so unless the handler class overrides toString to return its name, every entry after the first shows a class-and-hash style string. The fix is to append .name in the loop, matching the first entry. I'd rather do that than add a toString override, because that would change the behaviour for any other caller that prints handlers.

With a single typeId the loop never runs, so that output stays the same. The TEXT[7] separator and the trailing suffix are untouched. A test should build a state with two or more typeIds and check that the summary contains each handler's name with its count and limit, and no object-default text.